The asset managers for vibration, motion and plug each read their command bundles with hard-coded string keys ("uuid", "asset_uuid", "command_type", "command_value", "command_value1"). The base asset manager already names these keys but keeps them private. Each key should be defined once and shared, so writer and readers cannot drift apart through a typo or rename.

In VibrationManager, the command handler pulls the room-hub uuid, the asset uuid, the command type and the two command values out of a Bundle using string literals. BaseAssetManager builds these bundles. It already has constants for the same keys (KEY_ROOMHUB_UUID, KEY_ASSET_UUID, KEY_COMMAND_TYPE, KEY_COMMAND_VALUE, KEY_COMMAND_VALUE1), but they are private, so subclasses copy the literals instead. Today the literal values match the constants. The risk is only that the two sides drift apart later. A mismatch would fail quietly: getString returns null and getInt returns 0.

I plan to widen those five constants to protected, not duplicate them or move them into a new shared class. VibrationManager, MotionManager and PlugManager probably all descend from BaseAssetManager, through BaseSecurityManager or BaseAssetScheduleManager, so they inherit the names directly. The other keys, such as KEY_NAME and KEY_ASSET_DATA, can stay private because only the base class uses them. Behaviour should not change, because the string values stay the same. A test should send a command through the base manager's bundle path and check that VibrationManager receives the same asset uuid, command type and values that were sent.